The Bluetooth printer screens compare a device's bond state against the bare number 12. Comments then have to explain that 12 means "bonded". This shows up in the device-discovery activity and the onboarding printer list. Anyone reading or changing the pairing checks has to know or look up that value. The checks should state their meaning directly, with no change in behaviour.

Right now, in the discovery receiver, each found device whose name contains "Polaroid MINT" gets the label "Connected" when getBondState() returns 12 and "Disconnected" otherwise. In notifyCount, when no rows are left, the setup instructions are hidden only when the last device's bond state is 12. In OnBoardPrinterListFragment.startDeviceSearch, an open socket's remote device counts as the connected entry only when its bond state is 12. Each of these spots has a comment saying 12 is BluetoothDevice.BOND_BONDED. That comment is the only thing linking the number to its meaning, and it can drift from the code.

I'll compare against BluetoothDevice.BOND_BONDED directly. That platform constant has the value 12, so every branch keeps its exact behaviour. I could add a local constant or a helper such as isBonded, but the framework already names the value, and a wrapper would add indirection without adding clarity. With the constant in place, the "12 is BOND_BONDED" parts of the comments become redundant, so I'll drop them. I'll keep the remark that the "Connected" label reflects pairing, not a live link, because that is still a real caveat. BluetoothDevice must be imported in both files; the activity probably already imports it, but the fragment still needs a look. There is no new logic to test. A check that a bonded device is still labelled "Connected" and hides the instructions would confirm nothing shifted.